TonePrefixMapper is reached through an `instance` accessor everywhere, which is awkward from Kotlin. It should become a plain singleton that Kotlin calls directly, and turning an octave shift back into "+"/"-" marks should be possible without holding an instance.

Today LoopView, which is Java, calls TonePrefixMapper.instance.parseShift on the w1 or w3 group to get the octave before drawing dots. The Kotlin PitchItemViewHolder goes through the same `.instance` for detectShift. I want to turn the mapper into a Kotlin `object`. Kotlin callers then drop the accessor. Java callers have to use the generated INSTANCE field, so in LoopView only the receiver changes. The two parseShift calls, the drawDots arguments and the `continue` after the w1 branch stay as they are.

I could annotate the methods as static for Java. But that changes the mapper's declarations beyond what it needs, and INSTANCE is the normal way to reach an object from Java. Other Java or Kotlin callers of `.instance` probably exist and still need a look. A test should check that parseShift and detectShift give the same shifts as before, for up, down and empty prefixes.